The paper list screen no longer compiles against the updated base activity, which now seems to expect the layout to be supplied as an overridable property rather than through a getter method. It should build again and still reload the paper list whenever a test result is saved.

Right now TestPaperListActivity keeps a private layoutId value and overrides getLayoutId() to return it. The base classes probably declare an abstract layoutId property now, since the other screens are moving the same way. If so, the private field would clash with the inherited member and the old override would have nothing to override. The simplest fix is to make layoutId itself the override and drop the method. That also matches how TabExamFragment, TestEssayActivity and TestRecordResultActivity handle it. A getter-bodied property would work too, but a plain initializer is enough here.

The event observer calls LiveEventBus.get("updateTestResult") with no type argument. Kotlin probably can't infer that, so I give it an explicit type. TestResultActivity posts true on that key, so Boolean is the right choice. The observer ignores the value and only calls viewModel.paperTitleLoad(). A manual check should confirm that the list still refreshes after a test result is saved.